Portfolio notifies its listeners by looping directly over its live listener collection, while the notifier tasks that should do this work only accept a PortfolioHub. Portfolio events should be delivered through those notifier tasks, with a portfolio as the owner.

Today `fireEvents` runs `values.onPositionEvents` and then iterates `listeners` in place, calling `onPortfolioEvents(this, events)` on each one. `ListenersNotifier` and `PortfolioSetNotifier` already contain the dispatch logic: a sentinel check, skipping null entries, and an early return when there is no portfolio. They are typed against `PortfolioHub`, though, and look up the portfolio and listeners through `PortfolioHub.portfolioOf` and `PortfolioHub.listenersOf`, so `Portfolio` cannot hand itself to them. I am retyping the owner field and constructor to `Portfolio` in both notifiers. I am also giving `Portfolio` static `portfolioOf` and `listenersOf` helpers, so the notifiers' code stays the same apart from the class they call. `listenersOf` returns a `toArray` copy, so a listener that unregisters during a callback probably no longer disturbs the iteration.

After that, `fireEvents` builds a `ListenersNotifier(this, events)` and runs it inside the same runnable, keeping the EDT/`invokeLater` choice as it is. `portfolioOf` simply returns the owner, so the null-portfolio early return only fires for a null owner. Any other callers that construct these notifiers with a `PortfolioHub` need a look. A test should check that each registered listener receives the portfolio and the events exactly once, and that `values.onPositionEvents` still runs first.